When a network request in the user-info screens fails outright, for example because there is no connection or a timeout, the screen never hears about it. The LiveData returned for the subscription plan, game score, wins, draws, losses, all scores or player level never gets a value, so observers wait forever with no error and no retry path. The same happens in several other ViewModels that follow this pattern. A failed request should reach the observer as an error, the same way a bad HTTP status or a missing body already does, so the UI can react.

Each method in UserInfoViewModel builds a GenericMutableLiveData, starts a coroutine in a fresh CoroutineScope on Dispatchers.IO with an empty CoroutineExceptionHandler, and calls the repository. That call sits on the line before the try block. If the response comes back, the try handles both branches: isSuccessful posts the body, and the else branch handles the failure. A successful response with a null body fails the !! and goes to the outer catch, as the existing comment says. If the suspend call itself throws, though, the exception never reaches that catch. It propagates out of launch, the empty handler swallows it, and the LiveData stays silent.

So the cause is simply the position of one statement. The try/catch already does the error reporting I want. It just does not cover the part most likely to throw. Moving the repository call inside the try lets a thrown request take the same catch path as a null body, and whatever that catch posts reaches the observer. I want to check each catch branch in this file to confirm it posts an error value and does not just log.

The code suggests other routes. One is to have the CoroutineExceptionHandler post the error, since each method builds its own handler and could capture its LiveData. That would split error reporting across two places and duplicate what the catch already does, so I prefer one catch per method. Another is to move everything to viewModelScope. The comment notes that these requests outlive the ViewModel, but changing the lifecycle behaviour is a separate concern and I leave it alone here. The handler stays as a backstop for anything still thrown outside the try, and I update its comments in getSubscriptionPlane and getGameScore so they no longer claim it catches repository failures.

On edge cases, `response` now lives inside the try, so I have to make sure no catch or code after the try refers to it. Cancellation is another one. These scopes are never cancelled from outside, but if a catch takes Throwable, a CancellationException thrown from the suspend call would probably be posted as an error too. That seems acceptable here. getPlayerLevel passes its String id straight through, and the score calls pass page and take unchecked. Neither changes. Any conversion done in the call arguments is now covered by the catch as well, which is harmless.

The same pattern shows up elsewhere, and I fix it the same way: SubscriptionPlanViewModel's getSubscriptionPlane and unSubscribe, AppSettingViewModel's logout, deleteAccount, getSubscriptionPlane, userDataProfile and setRating, the fetchIsBlocked helper around getFilteredSocial, and ReferralViewModel's getReferralPlayer, getUserWalletInfo, adsReward and userPurchases. In adsReward the userId!! moves into the try along with the call. In AppSettingViewModel and ReferralViewModel the comments describing what the handler or the catch covers need rewording to match. There are probably more call sites with this shape, and I should search the project for a repository call placed just before a try.

A test should stub the repository so that, for example, getGameScore throws an IOException. It should then assert that the returned LiveData emits an error value instead of staying empty. A second case keeps the success path pinned, with a successful response whose body is posted as success. A third, with a successful response and a null body, should still end in the error branch. One such test per ViewModel pattern is enough to keep the call from drifting back outside the try.